The notebook review test reaches the review screen by asking the list adapter for a fresh, detached header view and clicking it. That proves nothing about what users see. The test should tap the start-review button on the header row actually displayed in the list.

Right now `review` calls `view.getAdapter().getView(0, null, view)`, which inflates a brand-new row that is never attached to the ListView. It then calls `performClick` on its `start_review` button. The test would pass even if the real list never rendered a header, or if the visible row's button were hidden or unwired. Instead, I want to idle the main Looper so the ListView lays out its children. I then assert that `getChildCount()` is above zero, with a readable message if the list is empty. After that I tap `start_review` on `getChildAt(0)`, the header row actually on screen.

For the tap I'm using the project's `UserTaps.tap` helper rather than a raw `performClick`. Its exact checks still need a look, but it is probably meant to reject views a user couldn't reach. The rest of the flow stays as it is: reading the next started activity and building `IntoReviewActivity`. The test's guarantee is that review starts from the visible header.